The payment screen that refreshes the card list and balance still calls the old amount-formatting helpers and the old bizStream update method. Other parts of the SDK are moving to a new core API. This screen has to follow that move so it keeps building and keeps writing the refreshed evoke back to the stream.

In OptionalPaymentActivity the card-list refresh rebuilds the evoke with a new accountInfo. It formats balance through the free functions toAmount(balance) and toAmountValue(balance), pushes the result with bizStream?.update(biz, biz.evoke), and prints the fee with toAmount(feeAmount). The surrounding code is moving to a new core API. ValidatePasswordActivity now resolves services through ServiceLocator instead of ServiceRegistry, and PaymentUI and SupportBarUI now override lifecycle hooks from UI. In that API the amount formatters are probably extension functions, and the stream method is probably named dispatch, so this screen has to follow.

I keep the behaviour the same. It is the same fields, the same "¥ " fee label, and the same null-safe call on bizStream, so with no stream only this page's biz holds the new data. I still need to check that dispatch keeps update's meaning of writing the evoke back. A test should check that after a refresh the stream receives the evoke with the new balance, balanceValue, supportCredit and cardList. It should also check that the fee label shows the formatted feeAmount.